When a forecast period is added to a calage list that isn't started yet, the name-clash check runs first. On an unstarted list this can give the wrong error. The user should be told "list not started" (Cheminement.7) before any duplicate-name complaint (Cheminement.9), since previsions only exist once the list is started.

Right now addPrevision first calls findPrevisionByName(name) and throws Cheminement.9 if it finds a match. Only after that does it check isStarted() and throw Cheminement.7. On a list that isn't started, the name lookup runs against previsions that exist only once the list is started. So the caller may get a misleading duplicate-name error, or an error that depends on leftover state, when the real problem is that the list isn't started. The fix is to swap the two guards so the started check comes first, and to add a line to the comment saying why. The later checks on the period's start date stay as they are. I won't try to make findPrevisionByName tolerate an unstarted list, because rejecting the call outright is the clearer contract.

Tests should cover three cases. Adding a prevision to an unstarted list, with any name, gives the Cheminement.7 message. On a started list, a name that clashes ignoring case still gives Cheminement.9. A period that begins on the list's start date is still rejected. Callers in the forecast jobs probably need a look to confirm they expect this order of messages.